On the institutions screen, the institution list gets stuck when a page request fails or its response cannot be parsed: the refresh or load-more spinner keeps spinning, and the page counter moves ahead even though nothing loaded. Load-more also keeps requesting pages past the last one. The province breadcrumb's level tracking can also fall out of step after the user taps back to an earlier level. The list should always settle and page correctly.

Right now `onFailure` only logs, so for the org-list request (code 1003) neither `finishRefresh` nor `finishLoadMore` is ever called and the refresh layout hangs. The `IOException | JSONException` catch in the success path only prints the stack trace, so a malformed response behaves the same way. `onLoadMore` bumps `pageNum` before requesting, so after a failed page the next attempt skips a page. I'll make failure for 1003 finish the refresh as unsuccessful, and when `pageNum > 1`, step it back and finish load-more as failed. The parse-error catch will route into `onFailure(requestCode, null)` so one path handles both cases. Nothing there reads the null `responseResult` except the log line, but I should check that stays true. `onLoadMore` will also check `pageNum >= maxPage` first and call `finishLoadMoreWithNoMoreData` instead of asking for a page that doesn't exist. I still need to confirm that `maxPage` is set from the list response.

In the breadcrumb click handler, selecting an earlier province trims `selectList`, but `count` is never reset, so the depth it tracks drifts. Setting `count = position - 1` before `requestProvince` should line it up, assuming the province response increments it again. That assumption needs a look. Tests should cover three things: a failed page-3 load leaves `pageNum` at 2 and ends load-more as failed, a parse error on refresh stops the spinner, and load-more at `maxPage` reports no more data without making a request.